The consent runnables still call the null checks and callbacks through short helper names that are hard to read, `G3.i_2.e` and `.c(...)`. `RunState` is imported from a package outside the app. These classes should use the standard Kotlin null-check and function-invocation calls and the shared app run-state type, so readers can follow them.

Today the `DelayedActionRunnable` dispatches on `kind`. In the default branch it casts `target` to `AudioServiceStub` and `argument` to `RunState`, null-checks both with `G3.i_2.e`, and passes the run state to `channelStates.runStateObserver.c`. Case 0 casts to `AdConsentHelper` and `Activity`, checks both the same way, and stores the activity in a `WeakReference`. The names `G3.i_2.e` and `c` are unclear. I read them as the standard parameter null check and the one-argument invoke, because the sibling runnables are being moved onto `Intrinsics.checkNotNullParameter` and `Function1.invoke` in the same way. The `RunState` import from `playback` should point to `app.runstate.RunState`, which the recorder click listener also moves to.

I keep the behaviour and the parameter-name strings ("this$0", "$runState", "$activity") as they are and only change the call targets and imports. This is a rename across the codebase, not a local fix, so the other consent runnables and the ads controller move to the same API in the same pass. I still need to confirm that `runStateObserver` is typed so that it exposes `invoke`. A test should pin down that each branch still throws on a null target or argument, and that the observer receives exactly the `RunState` it is given.